Two sync behaviours need fixing and pinning down with tests. First, when a device syncs, the main device's per-user figures are wrong. The order count and the grand total a device reports should be the orders it actually holds (online ones aside) and the total of its paid orders, whether or not they were uploaded as turnover. Second, when stock from the event data runs low after a waiter's order, the main device should disable the product. The pending warning to the other device should show up in the command history with its real text and time, not blank.

Today `Client.run`, in the non-ping branch, builds an `Authentication` from the device user id, `getTotalOrders()` as the order count, `getOrdersTotalSync()` as the total, the product and option sync strings, and the assigned price list id. Judging by its query shape, `getOrdersTotalSync` sums only paid, non-cancelled, offline orders that are not yet synced. So once a sync marks orders as synced, the total the main device sees for that user shrinks or drops to zero, even though the money was taken. The count has a similar mismatch: it comes from a different notion of "orders" than the one the main device shows. The main device stores these as the user's `totalOrders` and `updatedGrandTotal`, so the numbers it displays drift from what the device really holds.

For the total I want a query that keeps the same "paid" condition, that is `total == pnAmount or pnListAmount != 0`, not cancelled and not online, but drops the `synced` filter. I'll add `getPaidOrdersTotal` to `OrdersDao` with `IFNULL(SUM(total), 0)` so an empty table reports 0 rather than null. I could have reused the existing LiveData variant, but it also filters on `synced` and returns null when no rows match, so it doesn't fit. For the count I'll switch to `getUnSyncOrdersCount`, which I expect counts the orders the device holds apart from online ones. I still need to check its exact query to be sure it includes unpaid orders, because the test relies on that.

The test for this seeds two orders. The first is for table 5, one item at 7.5, and is marked paid through `orderPaid(1L)`. The second is for table 6 at 4.5 and stays unpaid. After one `Client` run against the in-app server, user 7 should show 2 orders and a grand total of exactly 7.5, so the unpaid order counts but is not summed. The same test also inserts three order-product rows for device user 7 with price list 1, standing in for the history the main device requested. It asserts that `getDeviceHistory` still returns three afterwards, so the sync must not wipe that history. To make this easy I'm pulling the price-list setup out of the existing sync test into a small `assignedPriceList` helper. I'm also using shared `Seed` helpers for orders and cart lines, which `OrderingTest` can use too.

The second scenario is the stock path. The event data from the backend has to enable stock, so the test copies the stub `backend.json` into a temp file. In the copy it flips `useStock` to true, lowers the quantity from 50 to 8 and moves the start time to midnight so today's stock applies. It then starts a `BackendServer` on a free port and points `WebManagement`'s URLs at it. It logs in as the waiter and fetches the event data, polling the main looper until each callback fires.

Then the waiter sends 3 Sausage for table 5 through `OrderActivity`'s print button, and the client syncs. Product 3 must end up disabled. The warning waits for device user 12 as a command. Its message must contain "Sausage" and equal the text of the `Messages` row referenced by the command's `requestId`, and its `createdAt` must be set.

The behaviour to fix there is that the command log takes its text and time from the message it points to. Where exactly that lookup lives still needs a look when I trace how the stock warning is queued. Edge cases I'm keeping in mind: the looper polling has to stop once the callback arrives, the backend must be stopped before the order is placed, and the language has to be set before `OrderActivity` builds.